The ViewModel behind today's BrileLio treasure page no longer builds against the reworked app modules. The treasure HTTP service has moved packages, and the app object, BrileLio manager, profile lookup, LiveData helper and state class have all changed shape. Until this file catches up, the page cannot be compiled or opened.

Bring it in line with the current APIs without changing what users see. The config, today's treasure and current guard requests still run in parallel, failures behave as they do today, and the owner's profile and reward list are filled in as before.

Today `loadTodayBrileLio` starts three `async` jobs inside `viewModelScope.launch`: the treasure config, today's treasure and the current guard. It awaits all of them before checking any. If the config fails, or if today's request is not a `Resource2.Success`, it pushes null to `treasureLiveData`. Otherwise it looks up the owner's profile, builds the reward items, stores a `BrileLioState` in `treasureState` and pushes that. Most calls it makes that reach outside the file now target an API that has moved or been renamed.

The cause is a broad module reorganisation. `TreasureHttpService` now lives under `http` and is obtained through `App.instance.getNetworkService().getService(...)`, the same way other services such as the message service are now resolved. `brileLioManager` is used as a value rather than called, and the config loader is now `loadBrileLioConfig`. The HTTP methods probably return raw responses now, so both `getTodayBrileLio` and the renamed `fetchCurrentGuardingInfo` need `.toResource()` before the existing `Resource2` checks can work. `BaseViewModel` offers `postLiveData` where I use `notifyLiveData`. The state class takes `data`, `rewards` and `club` as its parameter names. I also need to import `androidx.lifecycle.viewModelScope` explicitly, probably because the base class no longer provides it.

I could add thin adapters that keep the old names alive, but the neighbouring view models such as the couple and level ones are being moved straight onto the new APIs. Shims would just leave a second path to delete later, so I'll update the call sites directly.

There are some edge cases to watch. `toResource` must produce the same `resource.Resource` type that is aliased here as `Resource2`. Otherwise `treasureDataResult !is Resource2.Success` would send every load down the null path, so I need to check which `Resource` it returns. `ProfileManager.getUserInfo` also accepts a second boolean. I'm passing `false`, but I still need to confirm whether that flag means "refresh" or "use cache", because `ProfileServiceImpl` inverts a refresh flag into the manager's parameter. I want a cached lookup here, as before. The failure semantics must hold. A failed config or a failed today's request posts null. A failed guard request only leaves `club` null. A failed profile lookup only leaves `ownerUserInfo` null. All three requests must still start before the first await.

A test should stub each dependency. It should assert that null is posted when the config fails and when today's request fails. It should assert that a state with a null `club` is posted when only the guard request fails, and that `ownerUserInfo` stays null when the profile lookup fails. Finally, it should check that the first reward still gets its own item type and that `treasureState` matches the posted value.